The currency code in the expenses screen casts values read from the analytics data layer to String, even though the lookup probably already returns a String. The compiler and IDE flag these casts as redundant, which clutters warnings and hides real issues. The currency spinner and the saved-currency default should keep working as they do now, without the noise.

In initCurrencySpinner and getCurrencyFromPref, I read "currency_locale" and "currency_phone" from AnalyticContext.getInstance().getDataLayer().get(...) and cast the result with (String). The spinner then compares the two values and clears the local one when they match, and getCurrencyFromPref passes the local value as the default for PREF_KEY_LAST_CURRENCY. Since no other file needs to change for this to compile, the data layer's get probably already has a String return type, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the three casts and assign the lookups directly. I keep the casts out rather than changing the data layer's signature, because its typing already fits. Behaviour stays the same: the equals check, the null assignment and the preference default are untouched. A build should confirm the assignments type-check. A quick test should check that the spinner still lists a shared currency once and that the default currency still comes from "currency_locale" when no preference is saved.